The Java compiler's repository has three problems. For a workspace project that carries a sid, as projects from the new-project wizard do, the compiler matches any project row with the same name and creates rows without a sid. Reports that look the project up by sid then find nothing, or the wrong row. When one file is compiled again on its own, its uses of a field declared in another file, such as an inherited field, no longer link to that field. Primitive binary elements are also stored under a different referable kind from other binary elements. All three need fixing so analyses see consistent data.

Today `project(name, path)` takes the first Java project row with that name, ordered by id, and ignores its sid. When there is no such row it inserts one with only name, type and path. A workspace project can carry a sid, which the dead code report test sets as a persistent property. So compiled data lands under a row whose sid is empty, or under a row that belongs to some other project with the same name. A report that works from the project's sid then probably sees none of the compiled units, which is why the dead code test would fail on a sid project.

The fix is to read the sid from the workspace with `EclipseProjectsUtils.getProjectSid`, but only when the `IProject` exists. A project that is not in the workspace gets a null sid. With no sid, only rows whose sid is null should match, so a sid-less compile never takes a row owned by a real sid. With a sid, I accept either the exact sid or a null one. The exact match should win, and for that I order by sid descending and then by id. This depends on nulls sorting after real values under DESC, which I still need to confirm for this database. A null row that gets picked takes the sid through a guarded UPDATE, and new rows are inserted with the sid. I could create a fresh row whenever the sid differs, but that would orphan data from earlier compiles. Adopting the sid-less row keeps that data. The class now depends on `ResourcesPlugin` and the workspace utils, so the bundle's dependencies probably need a look.

The second problem is in `structures(files, id)`. It builds the map of binary names to referable ids that a file being compiled uses to link to types declared elsewhere. Fields are not in it. When Circle is compiled alone, `count++` on a field inherited from Base has nothing to resolve against and loses its link to Base's field. I will add a FIELDS query that joins fields, variables and referables, filtered by the same file clause. Each field goes into the map as "binaryName#field", using an inverse map from id back to type name. Fields whose structure is not in the result map are skipped, which drops local and anonymous types as the type lookup already does. The key has to match what UnitWriter produces with `fieldKey` for field declarations, and that still needs checking. If two binary names ever share an id, the inverse map keeps whichever one comes last. Fields of one type cannot share a name, so the field keys cannot collide.

Third, `binaryElement` passes `EZJReferableKind.PRIMITIVE` for primitives. The binaryelements table already records primitiveness in its own column, so I will always pass BINARY_ELEMENT. Readers that classify referables by kind probably expect every binary element row to carry that kind. I should search for any code that relies on PRIMITIVE before relying on this.

Other parts change alongside. UnitWriter declares fields under their binary key, visits method references as calls, gives `this(...)` a receiver, and leaves positions off enum constants, anonymous classes and annotation types. Those changes are what make the call graph and dead code expectations hold.

For tests, `changedUnitIsReplacedAndKeepsTheLinksToItsTypes` should compile Circle alone twice. Afterwards both `count` references should join through fields to the Base structure, giving "[Base, Base]". The dead code test should give the project a sid, add a class that calls a private method only through `this::show`, build, and assert that "show" is not reported as dead. A direct check that the project row keeps its sid would also be worth having.